Application startup configures Fresco with an explicit memory chunk type, and that option does not fit the Fresco library the project builds against. Fresco should initialize with native code disabled only, and device-list snapshot thumbnails should still display without Fresco's native libraries.

Right now MainApplicationLogic initializes Fresco with an ImagePipelineConfig that chains two experiment() calls. One forces MemoryChunkType.BUFFER_MEMORY and the other sets setNativeCodeDisabled(true). The snapshot images are small local files, and the comment says memory chunks and transcoding should use Java implementations. The chunk-type setter is probably not available, or not needed, in the Fresco version the other build changes settle on. So I am dropping that call and its MemoryChunkType import, and keeping setNativeCodeDisabled(true) as the one experiment option. I am not swapping in a different chunk type, because the goal is to avoid native code, not to tune memory.

The risk is that Fresco then picks a native-backed memory chunk by default. I need to check that disabling native code is enough, in this version, to keep Fresco on Java-backed pools. If it is, the existing comment still holds. A test should cover a cold start of the app, then open the device list and confirm the snapshot thumbnails render through SimpleDraweeView with no native-library loading error.